Calling getJobApplication on the job application DAO does not return the stored application: it runs the write path, while updateJobApplication runs the lookup. Callers, such as a screen reading back an application after setCallButtonPressed, get wrong results. Each method should do what its name says.

In JobApplicationDaoImpl, the two bodies sit under each other's names. The override called getJobApplication runs CoroutinesRoom.execute with the transaction flag set to true and a JobWriteCallable with id 2, which looks like the write. The override called updateJobApplication carries the comment about null ids binding as SQL NULL and "= NULL" never matching, which is probably the keyed lookup by seekerId and jobId. Both take the same parameters, seekerId, jobId and a Continuation, so the mix-up compiles and only shows at runtime. I swap the method names and leave the bodies alone, because they look right and are only attached to the wrong interface methods.

The fix is only a rename. Other callers of updateJobApplication may have depended on the swapped behavior, so I still need to check them. A Robolectric test should insert an application, call setCallButtonPressed, and assert that getJobApplication returns the row with its flow step and callButtonPressed set to true. It should then delete the row and assert that getJobApplication returns null.